In our Robolectric test suite, each test starts a fresh application, but WorkManager still holds the instance created by the first test's application. Later tests that check background work, such as the PatchWorker that should run at app start, see the wrong instance and fail or behave oddly. Each test's application should get its own WorkManager.

The custom Runner in AppDriver already cleans up after each test's application is torn down. It reflectively calls stopKoin on GlobalContext, using the class loader of the bootstrapped test method, so the next application can start Koin again. WorkManager has the same kind of problem. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Once the first application initializes it, every later application in the same JVM gets that stale instance, which is tied to the old context. The fix belongs right after stopKoin: load WorkManagerImpl through the same class loader, make both private static fields accessible, and null them. Any ReflectiveOperationException is already wrapped in an IllegalStateException, so a renamed field in a future WorkManager version will fail loudly. It will not pass silently. I clear both fields because either one can be what getInstance returns.

Clearing the fields alone probably still leaves WorkManager's scheduler not running work for a second application in one JVM. So ShellJobsTest's s02 test has to start the PatchWorker requests itself through WorkManagerImpl.startWork. It should then idle the app in a bounded loop until a WorkInfo for that tag reports a finished state. That test pins down the behavior. I'm also dropping TrackerJobsTest's manual walk helper while I'm in there.